The grid, pager and page screens each take a full wake lock on every resume, and nothing releases it when the screen goes to the background. The device can stay awake indefinitely. Each screen should hold its lock only while it is resumed, across repeated pause and resume cycles.

LF_firstActivity, LF_MainActivity and the LF_FirstFragment page each create a FULL_WAKE_LOCK once and call acquire() in onResume. None of them has an onPause that releases it. A wake lock is reference-counted by default, so every resume stacks another acquire. Leaving the app never drops the count, and the screen stays on. The fix that matches the lifecycle is to pair each acquire with a release in onPause. I prefer this to making the lock non-reference-counted or using a timeout, because the acquire site stays as it is and the held state follows resumed state exactly. The splash activity needs the same pairing.

The test should build the grid, open the pager at position 3, and take that page. It should check that all three locks are held, pause the pager and then the grid, and check that none is held. Then it should resume both and repeat once more. A second cycle is what catches the stacking: with counting, one leftover acquire would keep the lock held after the second pause.